On the route-planning screen, if I type in the start box and then move to the end box, a late suggestion result for my last start-box keystroke still pops up a start suggestion list and replaces the results while I'm typing the destination. Only the box currently being edited should show suggestions.

Right now the POI search callback matches the returned query against startSearchQuery and endSearchQuery, and drops anything else. That handles stale keystrokes within one box. It does not handle a box the user has already left. startSearchQuery still holds the last start query after focus moves to the end box, so a slow start result matches. It then replaces poiItems, which the list view and item click listener read by reference. A tap could then fill the wrong field.

The activity already keeps isSta and isEnd to say which box the search is for. I'll require the matching flag alongside the query match in each branch. Any result that passes neither check falls through and is dropped silently, as stale results are today. I'd rather not clear the other box's query when focus moves. The flags already carry that meaning, and clearing would need edits wherever focus and typing are handled, which still needs a look.

A test should type in start, then in end, then deliver a result for the start query. It should check that no suggestion list or toast appears and poiItems is unchanged, and that an end result still shows.